The mail database helper builds several SQL fragments and index strings by passing a small numbered function object to the join helpers. Today that class is called `Transforms`. The name says nothing about what it produces, and it is easy to confuse with the other generic transform helpers in the project. I want that function class to have a name that says what it does: it turns each value into a label or text piece. Every call site, including the search and retention code, should keep exactly the same output, so stored data and searches behave as before.

Right now this helper builds strings in five places by passing `new Transforms(n)` into `joinToString` or `MappedSequence`. Code 10 formats the kept uids for the ` AND uid NOT IN (...)` retention filter. Code 12 turns each regex match of a quoted phrase or non-space run into a term. Code 13 turns each term into a piece of the FTS `MATCH` query. Code 11 maps `MESSAGE_COLUMNS` into the `SELECT` list of the search join. Code 9 turns each recipient into text for the `message_search` row. The integer picks which behavior the shared class runs.

Nothing here is broken at runtime. The problem is readability. `Transforms` is a vague, plural name for one function type whose cases all produce labels or text fragments. The other file has the same issue: `TermFormatter` in `SearchCoroutine` is moving to `ValueTransform`. So this is one naming pass across the project, and I am renaming the class here to `LabelFunction`.

I am only renaming. I am not splitting the switch into separate named lambdas, even though the numbered cases suggest that. Splitting would touch every case body and risk a subtle change in formatting. That matters a lot here, because the search `MATCH` string and the index identity have to match what is already stored. The comment says the char(31) identity expression must stay identical to `messageIdentity`. The rename leaves that SQL text alone, and it has to leave the case bodies alone too.

The main risk is the mapping from integer to behavior. The renamed class must keep the same case numbers with the same bodies, so 9 through 13 still mean exactly what they did. If any case is renumbered or reordered, the damage is quiet: the retention filter could delete the wrong uids, or the match query could come out malformed and searches would return nothing or throw. The blank-query path also depends on case 13. It must still yield an empty or blank string for whitespace input so that `EmptyResults.INSTANCE` is returned. I also need to find every other reference to the old class name in the files not in front of me, probably other helpers that use it with other codes, and check that nothing refers to it by reflection or a string.

A test should cover each behavior the codes feed. Search with a quoted phrase plus loose words should return the expected messages. Whitespace-only input should return the empty result. A resync with a non-empty keep set should remove only uids from `fromUid` upward that are not in the set, and an empty keep set should remove all of them. Indexing a message with several recipients should make it findable by a recipient's address. The selected columns should still populate the message fields.